The image tools test class only covers the large picture viewer: paging through pictures and saving the one shown. Nothing exercises the crop screen the way its callers use it. A caller asks for a picture to be cropped to a given aspect, such as 3:4, and expects a file path back in the result. Today, if cropping stops producing the requested aspect, or stops writing the file, or stops returning the path, no test notices. I want coverage that pins down that round trip as callers depend on it.

Right now the test class has one scenario. It logs in, opens the picture viewer from the Flutter home's "openFile", pages through, and checks that the saved file matches the picture on display. The crop screen, ClipImageActivity, is started through its builder with an aspect, an input path and an output path. It returns the cropped file's path under the "PICPATH" extra, and that path is untested. I want a second test in this same class that behaves like a real caller, and I'll widen the class comment so it describes both screens.

The test needs a real input image. I'll write a 600×800 JPEG into the cache dir, which is already 3:4, so the input has a sane shape. Then I'll start the crop through the builder with aspect 3 by 4 and request code 107, rather than hand-building the Intent. Going through the builder checks the extras a caller actually sends. I'll capture the screen with AppSession.nextScreen and open it with AppSession.open.

Under Robolectric the views get no real size. The clip view probably sizes its crop frame from its measured dimensions, so I'll measure and lay out the decor view explicitly at 1080×2000, then settle. Without that the crop frame is likely zero-sized and the output would be empty or make no sense. After that I click tv_confirm. The save may happen off the main thread, so I'll wait for isFinishing with AppSession.waitFor instead of asserting straight away.

Then I'll read the result intent with Shadows.shadowOf(clip).getResultIntent() and assert that "PICPATH" equals the output path I passed in. Last, I'll decode the output file and assert 3 × height == 4 × width. That is an exact integer check, so the crop must come out in exact proportion. If it rounds the frame to pixels and lands off by one, this test will say so, and I think that is correct given the aspect callers ask for. I'll need imports for Intent, Bitmap, BitmapFactory, View, FileOutputStream, Shadows and ClipImageActivity. No production code changes.